The Item model, the data class parsed from itemApi JSON, is built on a JSON base class, field annotations and single-letter methods (b, k, l, e) whose names are unclear. That makes it hard to read, hard to maintain, and inconsistent with how the other model classes (Device, Box, BoxItem, Recipient) are being brought in line. Item should sit on the standard Google API client JSON model with readable annotations. Its typed set, copy and clone should return Item without checked exceptions, and it should parse exactly the same JSON as today, including id arriving as a string.

Today Item extends com.google.a.a.d.b. Every field carries @p, and id also carries @h, which presumably marks the Long as carried as a JSON string. The typed set calls super.b and copy calls super.k. A web of overrides routes back into them: b and e call set, k and l call copy, and clone is declared to throw CloneNotSupportedException but only returns copy. The comments exist because those overrides would loop if set or copy called the overridden methods on this.

I want Item to extend com.google.api.client.json.GenericJson, with @Key on every field and @JsonString together with @Key on id, so id keeps its string-on-the-wire behaviour. With readable base methods, most of the bridging collapses. The typed set becomes a real override with an Item return type and calls super.set. The typed copy calls super.clone. A single covariant clone override returns Item and delegates to copy, and it drops the checked exception. The older aliasing overrides have no counterpart here and can simply go away.

The main trap is recursion. The public clone calls copy, so copy must call super.clone and never this.clone. Likewise, set must call super.set. I'll keep comments saying so. Dropping throws CloneNotSupportedException from clone matters for callers: any code that catches that exception around Item.clone would probably no longer compile, so those call sites still need a look. Callers of the single-letter methods also need checking and updating.

The same conversion applies to Device, Box, BoxItem and Recipient, and in Box the sendDate field moves to the client's DateTime type. A test should parse itemApi-shaped JSON where id is a quoted number and confirm that id comes back as the right Long and that the other fields are filled. It should also check that set("type", ...) returns an Item holding the value, and that copy and clone return distinct equal Item instances without overflowing the stack.